The log lines written by the method that reads a user's play-now data are labelled "doRegisterPlayNowRequest". That label belongs to a different operation, the play-now registration request. Anyone tracing a failure or reading a response body in the logs cannot tell whether the line came from the read call or the registration call. The URL, failure, response and query logs for the read operation should carry that operation's own name, so the logs can be trusted when debugging.

The method that reads user play-now data first calls MainBoilerplate_.doReadUserPlayNowData(). It then builds the URL from cfgsdksimple.READ_USER_PLAYNOW_DATA and sends the request. Its log messages, though, say "doRegisterPlayNowRequest": the URL line, the onFailure line, the two lines in onResponse (URL and the raw body) and the query line. The label was probably carried over when this method was copied from the registration method, so the read and register requests look the same in the logs.

The fix is to change the label in all five messages to "doReadUserPlayNowData", which matches the boilerplate call this method makes. I am keeping the getClassName_() prefix and the rest of each message as it is, so existing grep patterns on the suffixes still work. I am not adding a shared constant or taking the name from the stack. Every other method here hardcodes its label, and a one-off helper would be out of step. Nothing about behaviour changes: the callback still parses with ParseApi.doLoginPlaynow(resp_Body, false) before the SDK callback, the request body still comes from MainBoilerplate_.RequestBody_, and the failure path still calls onFailureSdk.

Other methods in this class probably have the same copy-paste problem and still need a look. I will leave them as they are for now. A test is hardly worth writing for log text. If there is one, it should capture the log output for a failed read call and check that it contains "doReadUserPlayNowData onFailure" and not the register label.